When an image upload fails, the app still goes on as if it had worked. On the personal data screen, a failed avatar upload sends the text "null" to the server as the new avatar, and the certification and merchant application screens submit requests with broken image keys. A failed upload should keep the existing data unchanged and tell the user that the image upload failed.

Today the upload callbacks build the request from url + "" or key + "". When the upload fails, the callback gets a null key, and that concatenation turns it into the string "null". The personal data screen then sends that string in modUserAvatarRequest and overwrites the user's avatar. The enterprise, personal and merchant certification flows do the same with their keys. The right place to stop this is at the top of each complete callback. If the url or key is empty, I dismiss the loading dialog where one is shown, show "上传图片失败", and return before any request is built. Checking later, on the server side or in the request helpers, would still allow a half-built submission. The merchant flow has two nested uploads and the enterprise flow reads firstKey together with key, so both keys need the check.

In UserCenterTest's editPersonalData, after the first successful upload I remember the stored avatar. I then make the getToken route throw an ApiException, which should make the upload fail, and pick an image again. The test waits for the failure toast and asserts that the stored avatar has not changed. The test file also needs imports for Server and ApiException.